The modify-comment bottom sheet is still built the old way. It passes its view model's class to the base bottom-sheet constructor. Sibling screens are moving to Hilt-injected fragments that declare their own view models, and this sheet is out of step with them.

The sheet should become a Hilt entry point and obtain its BottomSheetViewModel the standard Android way. It should keep working with the renamed layout views and the current signature of the view model's comment-saving call. The comment editing flow must behave as before: the sheet still opens maximized, the keyboard is dismissed when the user drags, and the edited comment is saved.

Today the sheet extends BaseBottomSheetDialogFragment and hands it BottomSheetViewModel::class, so the base class creates the view model. The other fragments in this group are switching to @AndroidEntryPoint with the generated Hilt_ superclass and an overridden viewModel property. That suggests the base class now expects the subclass to supply the view model and takes a boolean flag instead of a class. I can't tell what that flag means from here, so I need to check the base class before passing true. The tab pages pass false. This sheet probably differs because it is a standalone dialog, but that still needs confirming.

The tab pages scope their view model to requireParentFragment() so the pages share one instance. This sheet is its own dialog, so a plain by viewModels() scoped to the fragment seems right. Before relying on that, I should check whether it ever needs state from the word bottom sheet.

The layout appears to have changed as well. bottomSheetCardView becomes rootScreen and dragHandlerLayout becomes dragHandle. maximized and the touch listener that clears focus and closes the keyboard must point at the new ids. The listener still returns false so the drag keeps working. addCommentToWord now seems to take the whole selected word plus the comment text, instead of wid, sentence and address separately, so I'll pass selectedWord directly.

A test should confirm three things. The sheet opens maximized. Touching the drag handle clears focus from commentPlainText. Saving calls addCommentToWord with the selected word and the typed text, and sets the "edited" fragment result.